The print preview fragment's data binding class is hard to read and maintain. Its four click listeners carry numbered names that say nothing about which view each one serves. The click callback stores its null check in a flag named after only one of the four handlers, and it computes that flag with a roundabout ternary. The class is also cluttered with redundant casts and an unnecessary escape in a string. I want this class cleaned up so the names and expressions say plainly what they do, with no change in behavior at runtime.

Right now the binding builds four listener objects in its constructor, passing the ids 4, 3, 2 and 1, and stores them as listener4 through listener1. In executeBindings, when the bit with value 2 of the dirty flags is set, it attaches listener1 to firstCard, listener2 to secondCard, listener3 to button and listener4 to relativeLayout. The pairing between number and view is therefore fixed. A reader, though, has to follow the constructor and executeBindings together to work it out. I'm renaming each field after the view it goes to, keeping the same id passed to OnClickListener. The ids are what _internalCallbackOnClick switches on, so they must not move.

In _internalCallbackOnClick, each case reads this.presenter into a local. It then sets a boolean with `presenter == null ? false : true` and calls the matching presenter method only if that boolean is true. The boolean is named presenterOnRelativeLayoutClick even in the cases for the first card, second card and button, which is misleading. I'm renaming it presenterNotNull and computing it as `presenter != null`. That gives the same value in every case, so each handler still fires only when a presenter is set and does nothing otherwise. I considered dropping the local boolean and testing the presenter inline. That would be fine too, but keeping the variable keeps the switch shape familiar and makes the change easy to check by eye. Case 4 still has no break, and it's the last case, so that stays harmless.

The rest is noise removal. The `(Object) null` casts on the setTag calls for frameLayout, firstCard, secondCard, button and relativeLayout can go. Whether plain `null` is unambiguous depends on the setTag overloads. The one-argument View.setTag(Object) is probably the only candidate, but I'll let the compiler confirm that. The `(ViewGroup) null` passed to inflater.inflate in the two-argument inflate can become plain `null`. That call has three arguments, which probably picks out the (int, ViewGroup, boolean) overload without the cast, but the compiler will show whether any other overload competes.

The cast on the DataBindingUtil.inflate result only works without a cast if that method is generic in its return type. It probably is, but I still need to check that before dropping it. The `\'` inside the exception message is the same character as `'`, so the message text stays exactly "view tag isn't correct on view:" followed by the tag.

Nothing outside this class refers to these private fields, since they're private and final, so no other file needs to change. The public fields, method signatures, the tag check against "layout/fragment_print_preview_0" and the mapBindings call with 13 objects all stay as they are. The presenter field and its dirty-flag handling are untouched.

For tests, the behavior worth pinning down is the click routing. Clicking firstCard should call onFirstCardClick, secondCard should call onSecondCardClick, button should call onButtonClick, and relativeLayout should call onRelativeLayoutClick. Each click with no presenter set should be a no-op rather than a crash. A test for bind on a view with the wrong tag should assert the exact exception message, so that the escape cleanup stays provably text-neutral. Beyond that, a clean compile is the main check that the removed casts didn't change which overloads get picked.